The data builder in MutualConcernActivity uses misleading local names. The Result parameter is called `task`, and the top placeholder row is called `groupChatInfo` even though it is a ConcernedUsers entry, not group chat data. Rename them so the list-building code reads correctly, without changing behaviour.

The anonymous DataPage.DataBuilder's buildList receives a Result but names it `task`. It returns null when the result is not a success. Otherwise it parses getList() into ConcernedUsers. On page 1, when the parsed list is null or empty, it builds a single ConcernedUsers with setUserTop(true) and id -1 and adds it to nlist through ListUtil.addAll. That object is held in a variable called `groupChatInfo`, which suggests the code was probably copied from a group-chat screen. The comment above the builder already says -1 stands in for the rows, so the variable should say it is a placeholder too.

I rename the parameter to `result` and the object to `placeholder`. Both are local to this method, so no other code has to change. The checks, the parsing, the page == 1 branch and the else branch that adds the parsed list all stay exactly as they are. A separate factory method for the placeholder row would be more churn than a rename needs. There is nothing new to test. Existing behaviour still holds: on an empty first page the list gets one top row with id -1, and on a failed result the method returns null.